The workplace test helpers keep their own copy of the login flow, the home-tab selection, the "find shown text" search and the "tap where a finger would" logic. The shared start-test host already covers this ground, so the two copies can drift apart: a fix to one does not reach the other. The office-job tests (forms, tasks, leave, attendance, ID card) should use the shared host's login, tab and text helpers. Callers that only hold an activity should also get a short way to find shown text in it. Test behaviour should stay the same.

Right now `WorkplaceScreens.home` does the whole login by hand. It launches `LauncherActivity`, types the e-mail and password into `editText_email` and `editText_password`, taps `button_next` and `button_login`, follows the screens until it asserts a `MainActivity`, and then selects tab 0 of `bottomTabsLayout`. `openTile` then fetches the home fragment's view through `BottomTabsHandler.get().getTabFragmentAt(0)` and taps the tile text in it. The class also has its own `find(View, String)`, which walks visible views for a `TextView` whose trimmed text matches. It has its own `tap(View, String)` too, which climbs from the found view to the nearest view with click listeners and clicks it. All of this copies what the shared `StartHost` offers, and that copy is the cause of the drift risk.

My plan is to make `openTile` a single chain. It will log in through `host.logIn(email, password)`, open the tab labelled "Home" through `StartHost.openTab`, and tap the tile with `StartHost.tap(View, String)`. After that it keeps following to the started screen and asserting it is not null. `tap(Activity, String)` stays as a thin wrapper over the decor view. `tapInPopup` switches to `StartHost.find` on the last window root and keeps its walk up to the enclosing `AdapterView`. I am also tidying that method by importing `Field` and `AdapterView` in place of the fully qualified names. With `home`, `find(View, String)` and `tap(View, String)` gone, the imports for `R`, `MainActivity`, `BottomTabsHandler`, `LauncherActivity`, `TabLayout`, `TextView` and `assertTrue` go as well.

I could instead keep these helpers here and have `StartHost` call them. But the host is the shared place, and the login and tab logic are not specific to workplace screens, so the code belongs there. I am also not keeping `WorkplaceScreens.find(View, String)` as a forwarding alias. One name per job is clearer, and the callers that pass an arbitrary view can call `StartHost.find` directly.

There are behaviour details I must not lose. The old tab choice went by index 0, while the new one goes by the label "Home". That only matches if the first bottom tab is really labelled that way, and I still need to check it. The old `find` skipped non-visible views and trimmed the text before comparing. I need to confirm that `StartHost.find` does the same, because `TrackRequestTest` looks up "Room*" and waits on comment text, and a stricter match would break those lookups. In the same way, `StartHost.tap(View, String)` needs to climb to a clickable parent as before. Otherwise tapping a tile label would click the bare `TextView`. The login path should also still assert that it landed on the main screen. I need to check whether `logIn` does that, or whether the check is now gone.

Other callers have to change with this. `TrackRequestTest` calls `WorkplaceScreens.find(comments, …)`, which becomes `StartHost.find`. Its two calls that pass `getWindow().getDecorView()` become the new `WorkplaceScreens.find(Activity, String)`, which reads better. Any other test that calls `WorkplaceScreens.home` or the view-level `tap` and `find` probably needs the same move, and I will search for them before removing the methods.

For verification, the existing workplace tests are the real check. Opening a tile as Nadia should still land on a non-null screen. The request flow should still find "Please fix them before Monday" in the comments, and it should still find the red "Room*" label after clearing the field. `tapInPopup` should still pick a popup list item. If any of these start failing on "not in" messages, that points to a mismatch in how `StartHost.find` matches text.